Pull-to-refresh on this custom list view does not work reliably. When the refresh header is collapsed and the list is scrolled to the very top, a downward drag often fails to reveal the header, because the list does not report that its top row is showing. Pulling down at the top should always start the refresh gesture.

Right now the header is added straight to the ListView with AbsListView.LayoutParams of height 0, and setHeaderHeight changes that row's own height. When collapsed, the header is a zero-height row. In that state the list apparently stops treating it as laid out at the top, so getFirstVisiblePosition() does not return 0 even when the list is scrolled fully up. The pull logic probably depends on that position being 0, so the drag is never recognised. I'll confirm that in the touch handling.

Putting setMinimumHeight(1) on headerView itself would not let the header collapse fully. Instead I'll wrap headerView in a plain LinearLayout, add the wrapper as the list header, and give only the wrapper a one-pixel minimum height. headerView stays inside at height 0 with LinearLayout params. setHeaderHeight must then cast to LinearLayout.LayoutParams, and the AbsListView import goes away. It still clamps with Math.max(0, height). The cost is a one-pixel blank strip at the top. A test should check that with the header collapsed and the list at the top, getFirstVisiblePosition() is 0 and a downward drag grows the header.